Nothing checks that a check-in started from a params map carrying a display name with a space and an avatar link actually reports back to its listener. We want confidence that such a check-in reports the right scene and a success result.

The test class already covers check-in behaviour, for example that a timed event carries the "check-in" category, but no case feeds `CheckInManager.checkInWithParams` a map with "oauth_name" and "oauth_avatar_url" alongside "scene". A name with a space and a URL full of punctuation are the values most likely to be mishandled on the way through, so they deserve a case of their own. I am not changing production code here; this is a guard that pins current behaviour, so any later handling of these fields that drops or fails the callback shows up.

The listener is probably invoked asynchronously, so the test records the result from `onCheckInResult` and waits with `awaitOnMainLooper` until it is set. It is worth confirming that this helper exists in the test sources and polls the main looper. The assertion pins only the scene and success flag as the pair 1 to true. I leave the `CheckInResponse` unchecked because its contents are not the point of this case, and asserting on it would make the test brittle.